When the moderator panel reloads the catalog and the server answers with something that is not JSON, such as a plain "Service busy" text, the decode throws instead of reaching the error path. The panel should show it as an ordinary error to the moderator, the way other failures are shown.

In ModeratorPanelRunnable, a Success from the HTTP call is turned into Success of a JsonElement by reading the body and calling AppUtils.json.decodeFromString directly. A network IOException becomes a Failure and goes to the error branch. A 200 response with a non-JSON body makes decodeFromString throw a SerializationException. Nothing catches it, so it escapes from this runnable. The moderator gets no error message. Probably the thread dies instead.

I am wrapping the decode in a try and turning a SerializationException into Failure(ApiError(e.toString(), -1)). The existing error branch then handles it with no new path. The -1 code is unclear to me, but I use it only as a placeholder here. I am catching only SerializationException and not Exception, so that real programming errors still surface. The test should start a local server that returns "Service busy", click reload, and wait for a snackbar that starts with "Error: ".